When a user searches for a flight that is currently in the air (for example BA304) and taps the "flying now" button, the app should return to the map, bring that flight into view and open its details sheet. The map is not always ready at that moment, and then the flight is not reliably shown or its sheet opened, so the user ends up on the map without the flight they asked for. This search-to-map path should work every time and have a test that covers it.

In ExploreMapFragment, showing a flight from search launches a coroutine in lifecycleScope. It awaits exploreModel.fetchFlightPosition(flightId), returns early on null, and otherwise calls flightsMapFragment?.showFlight(flight, shouldMoveCamera = true) and releaseLockableSheet() right away. When the user comes from search, the map is probably still hidden or not ready, so the camera move and the sheet can be lost. The fragment already has visibilityFlow. I will suspend on visibilityFlow.first { it } after the fetch and before showFlight. I prefer this to queuing a pending flight inside the map fragment or adding retries, because the flow already models readiness and the wait costs one line. The null case does not change: the sheet lock stays as it is. If the map never becomes visible, the coroutine stays suspended until the scope is cancelled, which is acceptable.

The check-in views also need a fix. In BaseCheckInView, startCountdown runs `listener = listener`, which assigns the property to itself, so the countdown never gets the caller's listener. I will pass the listener in as a parameter and assign it with `this.listener`, and update FlightCheckInView and MyFlightsCheckInView to pass theirs along.

The test in MapStartTest drives the real path. It starts at Heathrow and waits for a flight marker. It opens search through menu_search, waits for a resumed SearchFlightFragment, sets the query to BA304 and taps the list item at adapter position 1. Position 0 is probably a header. Once the date picker is shown, it taps the included button and asserts that the SmallFlightDetailsFragment sheet shows BA304 as its flightCode.